HttpTask loses request data when the caller passes no headers. A POST or PUT built with a string body but no headers ignores the body and sends the params form instead. A PATCH with headers but no body drops the headers. The wanted behaviour is that a string body is sent whenever one is set, and that headers are passed through whenever they are present, with the verb unchanged. Today callers who set a JSON body but no headers quietly send the wrong payload to the server.

In doInBackground, the POST and PUT branches check mHeaders first. Only inside the headers-present branch do they choose between mEntity and mParams. When mHeaders is null, which the constructor also makes of an empty header map, both fall through to doPost or doPut with mParams and null. Any mEntity is ignored. PATCH has the reverse problem. It requires both mHeaders and mEntity before sending the entity. Otherwise it calls doPatch with mParams and a hard-coded null, so headers set without a body are thrown away.

I could restructure each verb around mEntity first. The smaller fix keeps the existing header branches. In the no-headers else of POST and PUT, I pick the entity overload with null headers when mEntity is set, and keep the params call otherwise. For PATCH, the test becomes simply mEntity != null. The params fallback then passes mHeaders instead of null, so headers survive either way. The constructor and doInBackground comments that describe the old behaviour need updating.

There is an edge case in the client. If params can be null here, the OkHttp wrapper's POST and PATCH skip setting a method when params is null, and the request goes out as a GET. Those methods should turn null params into an empty form body, the way PUT does. While in that wrapper, I also want the status code kept on the APConnectionException for failed responses, instead of it being rewrapped by the generic catch. Tests should pin four things. A POST with a body and no headers sends that body as a POST. A POST with no params still arrives as a POST. A PATCH with headers and no body arrives as a PATCH carrying the header. A 500 response should surface its code on the exception.